The code that builds TTRequest calls passes the HTTP method as a bare integer, such as 1 for the add-to-cart call in the mall select dialog. This is hard to read and easy to get wrong. Each call should state its method by name, with no change in behavior.

In the mall select dialog, addToCart sends the cart data to the shoppingBag endpoint through a TTRequest whose third argument is the literal 1. Across the project that slot is read as Volley's method code. One call elsewhere carries the comment "request method 1 is POST", and the GET terms fetch passes 0. A bare 1 tells a reader nothing unless they already know that. A typo would also go unnoticed, because the argument is a plain int.

I want to swap the literal for Volley's Request.Method.POST, which means importing com.android.volley.Request here, and do the same at the other TTRequest call sites. Defining our own constant would duplicate what Volley already provides, and the constructor probably hands the value straight to Volley anyway. Request.Method.POST should equal 1, so the request sent does not change. A test or quick check should confirm the add-to-cart call still goes out as a POST with the same JSON body.